CustomTextInputLayout passes raw integers to Android view APIs: 2 for importantForAccessibility, 1 for the accessibility live region, and 8 and 4 for visibility. A reader has to look up what each number means, and some call sites lean on comments to explain them. I want these calls to use the framework's named View constants so the code says what it means without those notes. The widget must behave exactly as before: the same visibility, accessibility importance and live-region settings for the layout, the placeholder, the error caption and the helper caption.

Right now the constructor ends by calling setImportantForAccessibility(2), with a comment explaining that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. The placeholder setup calls setAccessibilityLiveRegion(1) and then, when the placeholder is turned off, hides it with setVisibility(8) before removing it from inputFrame. The error and helper indicator setup each call setVisibility(4) and setAccessibilityLiveRegion(1). The values are correct. The problem is that they are opaque, and parts of the comments exist only to decode them. The same cleanup is going on in IndicatorViewController, which swaps setOrientation(0) and setVisibility(0/8) for named constants, so this file should match.

I'll replace each literal with its View constant: IMPORTANT_FOR_ACCESSIBILITY_NO, ACCESSIBILITY_LIVE_REGION_POLITE, GONE and INVISIBLE. These constants have the same integer values, so nothing changes at runtime. It's only about readability. View is already used as a type in this class, so the import should already be there. Where a comment only restated the number, I'll trim it and keep the part that explains intent: the layout isn't reported itself, and the view stays hidden until the caption state shows it. The placeholder's setId still uses a numeric resource ID. The other files are moving those to R references, but that's a separate kind of change. For this file I'm limiting myself to the View constants, and the resource IDs still need a look.

I need to be careful to match each number to the correct constant. Visibility 4 is INVISIBLE, not GONE, and the error and helper captions depend on keeping their space. A test should confirm the behavior didn't move. After setting error text, the error view should be INVISIBLE with a polite live region, and the same goes for the helper view. Disabling the placeholder should leave it GONE and detached. The layout itself should report IMPORTANT_FOR_ACCESSIBILITY_NO.